FormatHelper's base64 helpers depend on JDK-internal encoder and decoder classes that newer JDKs no longer provide, so the utility code no longer builds there. Base64 handling should work on current Java while keeping exactly the encoded text existing callers and stored data already expect.

Right now base64Encode hands the bytes to sun.misc.BASE64Encoder, and base64Decode calls BASE64Decoder.decodeBuffer, returning null when it throws IOException. I'm moving to java.util.Base64, but the plain encoder would change the output: the old encoder probably wraps lines at 76 characters using the platform line separator, and it ends every full line with a separator, including the last one. So I use the MIME encoder with a 76-character limit and System.lineSeparator(). The MIME encoder never adds a trailing separator, so when the input length is a non-zero multiple of 57 bytes (exactly 76 encoded characters per line) I append one myself. Empty input gets no separator.

For decoding, the MIME decoder skips line separators and other characters outside the base64 alphabet. It reports malformed input with IllegalArgumentException instead of IOException, so the catch has to change to keep the null return. The IOException import may now be unused elsewhere in the file, which still needs a look. Tests should pin the encoded output for lengths 0, 56, 57, 58 and 114, a round trip through decode, and null for malformed input.